The wind-speed selection screen, like several other linkage-condition screens, calls its list adapter, its popup builder, its setting bar and its dialogs through short, unclear names such as `c_2.c_3`, `a_2.b_2`, `L`, `O`, `r`, `y` and `N`. Nobody can tell what these calls do without digging into the libraries. The screen should call these things by their real, readable API names, so it is easy to maintain and consistent with the sibling screens. Its behaviour must not change.

Today this activity sets its item listeners on `speedAdapter` and `actionTypeAdapter` with `new c_2.c_3()`. In the action dialog, a tap at position 0 calls `actionBar.y("变为")` and any other position calls `actionBar.y("处于")`, then `actionDialog.r()` closes the dialog. On first use the dialog is wrapped with `new a_2.b_2(this).L(true).O(true).r(actionDialog)`, and every time the method runs it resets the selected item and calls `actionDialog.N()`. Nothing is broken, but none of these names say what they do. The sibling activities (sunrise/sunset, edit time, temperature) are moving to the readable APIs in the same pass, so this screen should match them.

The mapping follows from how the same calls are used elsewhere. `c_2.c_3` is the adapter's item-click listener, `BaseRecyclerAdapter.OnItemClickListener`. `a_2.b_2` with `L(true)`, `O(true)` and `r(...)` is `XPopup.Builder` with `dismissOnBackPressed(true)`, `enableDrag(true)` and `asCustom(...)`. On the setting bar, `y` with a string is `setRightText`, and on the dialog, `r()` is `dismiss()` and `N()` is `show()`. I am only renaming, not restructuring. The lazy creation of the dialog, the two labels and the order of the calls all stay the same. The overridden callback keeps the name `q`, because that is the method the listener interface declares. I will check that the imports resolve to `com.hjq.base` and `com.lxj.xpopup` and that both libraries are on the module's classpath.

A test should pin down four things. Tapping position 0 and then position 1 in the action dialog sets the bar's right text to "变为" and then "处于". Each tap closes the dialog. Opening the dialog again reuses the same instance with the selection cleared. The popup still closes on back press and still allows dragging.